The private helper in AdcDataSegment that works out the display alignment of an entry is spelled "caluculateAlign_". That misspelling is repeated at every call site: in the loaders, in the add, remove and set paths, and in the two offset-edit paths. It makes the code harder to search and read. It also sits alongside similar typos being cleaned up elsewhere in the viewer code. I want the method to carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

AdcDataSegment has a private method, caluculateAlign_(int index), that computes the +1 or -1 alignment of an entry from its neighbouring gaps. It is called in a loop over all count_ entries after each of the two load paths. It is called for index - 1 through index + 1 after adding, removing and setting info, where the setInfo path calls it only when something was modified. In the two offset-edit blocks it is called three times, for i - 1, i and i + 1. The name is simply misspelled, so anyone searching for "calculate" misses it. The fix is a rename to calculateAlign_.

Because the method is private, the rename stays inside this class. The JDK compiler would flag any call site I miss, so the rename is mechanical: change the declaration and every caller in one go. There is no point keeping the old name as a forwarding alias for a private method. I also leave the method body and its Japanese and English comments alone. The behaviour at neighbour edges, such as index - 1 being -1 or i + 1 reaching count_, is whatever the method already does. I am not touching it here.

The same cleanup pass fixes typos elsewhere: APPET_VERSION, playingVolulme, endDotForRectanble, darwSpectralValueGuide_ and a few local names in AdcViewer. AudioViewerApplet.getVersion() returns APPLET_VERSION, and that constant is private, so its rename does not change what callers get back. One thing in that set is not just a rename. In AdcViewerListener, the javadoc for viewChanged and verticalViewChanged now calls the last two parameters zoomInEnabled and zoomOutEnabled, where it used to say fromChannel and toChannel. Implementers of that interface probably need a look to confirm that their parameter naming and reading of those values match. That is separate from this file, though.

For testing, nothing should change in observable behaviour. A build that compiles proves every call site was updated. Beyond that, an existing or simple test should check that loading segments and then adding, removing or editing an entry still gives the same alignment values as before. One such case is a previous start of 0, an entry at 5 to 6 and a next start of 7, which the method's comment says yields -1.